The pomodoro preset model uses names that say nothing about what they hold. A row from the pomodorotime table arrives as a Counter whose id sits in `total`, work minutes in `done` and break minutes in `pending`. Group and statistic rows are named just as loosely. Anyone reading the sheet code has to keep this mapping in their head, and misreadings are easy. The fields should be named after what they store: an id, a work time and a break time. What users see and what is stored should stay exactly as it is now.

Right now the sheet reads pomodorotime rows as Counter objects and uses their three ints in ways the names don't suggest. The chip label is built from `done` and `pending`, as in "25 + 5". The chip id is set from `total`, and both the long-press delete and the start button depend on that id being the row id. The start path pulls `getDone()` and `getPending()` as the work and break durations. `addPomodoro` checks for duplicates by comparing `done` and `pending`, then writes a new Counter with those two set. The Counter class comment says the three counts are independent and nothing keeps total equal to done plus pending. That warning exists only because the names imply an arithmetic relationship the data never has.

The cause is naming, not logic. `Helpers.toPomodoroTime` maps id to `total`, worktime to `done` and breaktime to `pending`, and `PomodoroStore.insertTime` writes them back the other way. Every caller has to go through that translation. The same pattern shows up elsewhere. `Record.code` holds a group id, which `GroupActionListener` uses in its update's where clause. `Statistic` keeps type in `rank`, duration in `level` and pomodoroid in `count`. I want to rename the fields to `id`, `workTime` and `breakTime` and the getters to `getWorkTime` and `getBreakTime`, so each name matches its column and the explanatory comments become almost unnecessary.

I could add a new dedicated class for pomodoro times and keep Counter as it is. But Counter appears to exist only for these rows, so a second class would just leave the confusing one around. I could also add well-named accessors over the old fields, but then both vocabularies would live side by side. A plain rename keeps the shape of every call site and changes only what the words say. Behaviour stays identical. Chips still sort through `compareById`, which still orders by the work-time value alone. Duplicate detection still requires both numbers to match. The chip id is still the row id. I'll leave the `doneInput` and `pendingInput` parameter names on `addPomodoro` for now, but only the locals need to change so the body reads cleanly.

Edge cases don't shift, because no condition changes. Input is trimmed and checked with `isWholeNumber` before parsing. The `get(0)` in the start path still relies on chips mirroring the table. The delete loop still matches on the chip id. The only risk is a missed reference. Since these are public fields, the compiler will flag any leftover use of `done`, `pending` or `total` once Counter changes. The same goes for `code`, `rank`, `level` and `count`, plus setters like `setRank` and `setCount`.

Beyond this fragment, the rename has to reach Counter itself and the cursor mappers in `Helpers`. It also needs `insertTime` and `insertStatistic` in `PomodoroStore`, the group rename update in `GroupActionListener`, and Record and Statistic with their setters. The tests that build Counter and Statistic objects need updating too. Other users of these classes, such as statistics screens, probably exist and still need a look.

The tests should pin down that nothing observable moved. Inserting a 15 + 2 preset should still give chip texts in the order "15 + 2", "25 + 3", "40 + 8", "60 + 12". A fresh database should still hold the default group with id 1 and the presets with the right work and break minutes. `getTimesById("2")` should still return 40 work minutes. A statistic inserted today should round-trip its type, duration and pomodoro id, while one dated in 2000 stays out of the results.